The interstitial ad activity mishandles its end card. End card and zip paths arrive as "file://" URLs, so the existence checks never find the files and the zip is not extracted where the end card is expected. An end card fragment that already exists, with its listener attached, can be replaced by a new one. The video fragment is not removed after switching to the end card. Delayed handler work can also run after the activity is destroyed. The end card should display reliably and the video should go away when it finishes.

When the video ends, the activity shows adFragment and commits the transaction. It then calls ft.remove(videoFragment) on that same transaction, which has already been committed, so the removal never takes effect. The fix is to remove the video fragment in its own transaction that is actually committed. The same pattern appears in the other activities, so I'm changing those the same way.

loadAdFragment builds a new ADFragment whenever adFragment is null or ensureEndcard() succeeds. When the end card is present, that replaces a fragment that already has its listener. I'm flipping the condition so a fragment is created only when the end card can be ensured and none exists yet, which keeps the existing one. The real cause of the missing end card is path handling. fileExists passes the raw "file://…" string to File, so the file is never found. unzip receives the prefixed zip URL and uses endcardUrl, which is a file, as its destination. I'll strip the scheme in fileExists. In unzip I'll use the zip's plain path and the parent folder of the end card, so the extracted page ends up where endcardUrl points. One thing to check: substring(7) assumes both URLs carry the prefix, while fileExists strips it only when present. Callers probably always pass "file://" URLs, but I need to confirm that. ADFragment's own file checks need the same scheme stripping and their inverted exists tests fixed, or it will close a perfectly good ad.

onDestroy should clear handler callbacks so posted runnables don't touch a dead activity. Tests should cover four things: the video fragment is gone after the end card is shown, the zip is extracted beside the end card path, an existing adFragment instance is kept, and no handler callbacks fire after destroy.